Pages built on the simple fragment base always stack the action bar above the content. Some pages, such as full-bleed headers or images, need the content to fill the whole page with the bar floating over its top. Subclasses should be able to opt into that overlay layout, while existing pages keep the stacked layout by default.

Right now the view creation in BaseSimpleFragment builds a vertical LinearLayout root. It adds the action bar at its own height, then adds whatever getContentView returns with weight 1, so the content always starts below the bar. A subclass has no way to let its content run under the bar. The fix I want is a protected hook, isBelowActionBar, that returns true by default. When a subclass overrides it to return false and there is content, I build a FrameLayout instead. The content goes in first at match-parent, and the bar goes in second at its own height, so the bar draws on top.

The bar is already attached to root by the time this choice is made, so I have to remove it from root before adding it to the frame. Otherwise addView throws because the child already has a parent. When the content is null, the page should fall back to the normal root with only the bar. A test should check the child order and layout params in both modes, and confirm that the default stays unchanged.